The question screen for type-"2" quizzes keeps its state in public fields with names that say nothing about what they hold. There are numberA, numberB and numberC, choiceCount, levelCode, levelText, leftOperand, rightOperand, resultText, answerText, questionA and questionB. Readers must check the class comment to learn that, for example, leftOperand is the REQUETE id list and numberC is the score. The helper class and the sibling screens read the same fields, so the confusion spreads. These fields should be named after what they hold. Behaviour and the extra keys passed between screens must stay the same.

Today SelectionActivity reads a set of intent extras in onCreate into public fields. The header comment spells out the mapping. PASSE_RANG goes into numberA, non into numberB, Score into numberC and Encouragement into choiceCount. TOUT_REPONDU goes into levelCode, condFausseRep into levelText and REQUETE into leftOperand. NonRepondu1, NonRepondu2 and NonRepondu3 go into rightOperand, resultText and answerText, and fausseRep1 and fausseRep2 go into questionA and questionB. When the screen moves on, it writes the same fields back under the same keys. The names look like leftovers from an arithmetic screen, with operands, a level and a result. In fact numberA is the index into questionList, numberB cycles through the three wrong-answer sounds, and leftOperand is the comma-separated id list passed to byIds. Because of this, the round logic when passing to the next question is very hard to follow.

I want each field named after its extra. The names will be passIndex, wrongSoundIndex, score and encouragement. Then allAnswered, wrongAnswerCondition and request. Then unanswered1, unanswered2 and unanswered3, and wrongAnswers1 and wrongAnswers2. With these names the round cycle reads plainly. When allAnswered is "0" or "3" it becomes "1", request takes unanswered1, and the other two lists are cleared. "1" moves to "2" using unanswered2, and "2" moves to "3" using unanswered3. Any other value empties request. On a wrong tap, wrongAnswerCondition "0" appends the id to wrongAnswers1 and "1" appends it to wrongAnswers2. I leave questionC, pendingText, extraText, userAnswer and the view fields alone, because I have no clearer meaning to give them yet.

I considered renaming the extra keys as well, or moving to constants or getters. The keys are the contract with ChoixActivity, ScoreActivity and the other screens, so changing them would touch every screen at once, and they must stay exactly as they are. The helper class reaches into these fields directly, for example getItemAt indexing by the current position, putActivityExtra writing the score, and the printSelection methods. So the fields stay public and I only change their names. This stays a pure rename with no change in behaviour.

The fields are public, so other classes follow. TextHelper's putActivityExtra, putActivityExtraL, printSelectionA through printSelectionD and getItemAt all reference them. SelectionDefi uses the same names for the same protocol fields (choiceCount, levelCode, answerText, leftOperand, rightOperand, resultText), and TextHelper's printDefi methods and putDefiExtraN read them. I rename those to match so the two screens agree. SelectionDefi's own numberA, numberC and numberD are left for now. SelectionMultipleActivity's sc becomes score for the same reason. Probably a few more files touch these fields, and I will let the compiler find every reference.

One ordering detail needs care. In SelectionActivity, answerText is declared before leftOperand, rightOperand and resultText, and it maps to NonRepondu3. It must become unanswered3, not unanswered1, even though it comes first in the list. A mistake here would compile but quietly send the wrong list. I will check each onCreate read against its putExtra write, pair by pair. The default of 3 for encouragement and the "0" defaults must carry over unchanged. putActivityExtra still calls toString on the field itself, so a null score still throws there, and I will update its comment to the new name.

A test should start the screen with known extras for every key and drive a pass to the next question. Then it should check that each key is written back with the expected value. The index must advance, or wrap to 0 with the TOUT_REPONDU cycle moving on at the end of the list. The non value must wrap modulo 3, and a wrong answer must land in fausseRep1 or fausseRep2 according to condFausseRep.